On the equity (VIP) orders screen, a user with more than ten equity orders only ever sees the first ten. Scrolling to the bottom does nothing, because the list never offers to load the next page. The server is asked for ten records per page, so a full first page should keep load-more enabled and pulling up should fetch the remaining orders. Users need to be able to see their whole equity order history, not just the most recent ten. A regression test should cover paging on this screen.

In CDEquityOrderActivity, the load path calls getEquityOrder(pageIndex, 10), asking for ten records per page. It then turns load-more on only when records.size equals 20. A page can never hold twenty records when only ten are requested, so setEnableLoadMore(true) is never reached. The SmartRefreshLayout always ends up with load-more off, and page two is never requested. The cause is simply that the threshold does not match the requested page size.

I'm changing the comparison to 10 so it matches the page size passed in the same call. A named constant shared by both places would also work and would stop the two numbers drifting apart again. For now I'm keeping the fix minimal and in line with how the surrounding code is written. Some edge cases stay as they are. A final page of exactly ten still leaves load-more on, and that is probably harmless: the next request just comes back empty or short and switches it off. A short page switches it off at once. Other order screens may have the same mismatch, and they deserve a look.

The test goes in OrdersAndGoodsTest. It signs a user in and seeds eleven "vip" Order entries on the stub server. It opens CDEquityOrderActivity and waits until the rcv_order adapter holds ten items. Then it checks that the refresh layout's mEnableLoadMore is true. That field is protected, so the test reads it through reflection. Finally it calls onLoadMore on the activity and waits for eleven items. This covers both halves of the bug: a full page leaves paging on, and the second page really loads and adds to the list.